Many click listeners carry names that don't say what they do, such as numbered suffixes or names unrelated to their view. An example is the handler on each video row's download icon frame in the video detail list. Rename them so the code is readable and maintainable. Behavior must not change.

In VideoDetailListAdapter, getView attaches a listener named ExpandFrameClickListener to holder.frameLayout, built from the adapter and the row position. The handler's own comment says the frame is the row's download icon and that tapping it downloads that one video, not the whole list. So "Expand" misleads anyone reading the adapter into thinking it toggles expansion, and SetExpandRunnable sits nearby in the imports, which makes the confusion worse. The fix is a pure rename to DownloadFrameClickListener in the handlers package, keeping the same constructor signature (adapter, position), so the call site only changes its name and import.

The same cleanup runs across other screens: numbered or generic listener names in RankActivity, UserSettingActivity, OnlineExerciseWebDisActivity and the video detail activities get names that describe what they do. I still need to grep for any other references to the old class names so the build stays intact. No logic changes, so a compile plus a quick tap on a row's download frame, checking that it still downloads only that row's video, is enough.